The notification message class for file responses does not compile. It imports the builder type by a name the Java compiler cannot resolve, and its constructors are private, so parsing and building code elsewhere in the package cannot reach them. It needs to build and parse again.

Right now Notifications$ResponseFile imports com.google.protobuf.GeneratedMessageLite$Builder and takes it as the parameter type of its builder constructor. The compiler cannot resolve that, because the builder is a nested type and source code has to reach it as GeneratedMessageLite.Builder. Both constructors, the one taking a CodedInputStream with an ExtensionRegistryLite and the one taking a builder, are private. The parser and builder for this message probably sit in separate classes in the same package, and they cannot call private constructors, so those call sites fail too.

I will drop the bad import and name the parameter GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. I will make both constructors package-private. I won't make them public, because that would let any caller build half-initialized messages. The constructor bodies stay the same: initFields, the tag loop and super(paramBuilder). The sibling message classes in Notifications need the same fix. Some of them probably also need writeReplace to declare ObjectStreamException. A test should compile the package, parse serialized bytes through the parser, and build an instance through the builder.